The region picker in the Mine pages test has only a screenshot, and nothing checks its layout. The alphabet index bar should show its letters in the dark text colour, sit at the list's right edge, and the city list should start at the top of its area. Today a regression in any of these would go unnoticed.

Today the region step of the Mine pages test reads the tapped city's tag, takes the "j24-06-region" screenshot, clicks the city and hands the result back to the profile screen. Nothing between the screenshot and the click pins down how the picker looks, so a styling or layout slip would pass unless someone compares images by eye. I want the test to check the look directly, as the sibling tests in About, gift wall and games now do.

Right after the screenshot I'll assert that region.binding.indexBar.textColor equals R.color.ph_text. Comparing against the resolved resource keeps the check true if the palette value changes. For placement I'll check that the index bar's getRight() equals the recycler view's getRight() and that the recycler view's getTop() is 0. That means it lies at the right edge of the list, at the top of its own area, and not under a header or stray margin. These are parent-relative coordinates, so this probably assumes both views share a parent. That is worth confirming in the layout before relying on exact equality. The assertions go before performClick, while the activity is still laid out.